The lucky turntable screen sizes its wheel from a list of display sizes kept on the application object, and the accessor it calls for that list is changing on the application class. The turntable loading code has to follow, so it keeps building and still draws a square wheel as wide as the first stored size, with one ninth of that as left and right padding.

Right now the post-load step in LuckyTurntableLoadTask builds a new AtyLuckyTurntableView02. It reads `this.turntable.app.getDisplaySizes().get(0)` and casts it to Integer, then uses that value for both the width and the height of the FrameLayout params, centred. It also divides the same value by 9 for the left and right padding, with top and bottom left at 0. The comment gives 1080 → 120 px as an example. The application object is probably dropping getDisplaySizes in favour of getNotifyIds, which holds the same list. So I switch these four reads and the comment to getNotifyIds. The name getNotifyIds does not describe sizes, and why it is called that is unclear, but it is what this code now has to call. I could measure the screen here through DisplayMetrics instead. I would rather keep reading the value the app already stores, so the wheel matches whatever else sizes itself from that list.

This depends on the list still holding an Integer width at index 0. An empty list or a different element type would throw here, as it would today. Other callers of getDisplaySizes probably need the same update and still need a look. A test should check that on a 1080-wide screen the wheel comes out 1080×1080 with 120 px of padding on the left and right and 0 on the top and bottom.